MagazineActivity's audio handling leaks and misbehaves. The asset file descriptor opened for each audio clip is never closed. stopAudio only releases the player when stop() succeeds, so a player that was never prepared, or that throws on stop, is never released. Playback resources should be freed reliably every time.

When audio plays, the code opens an AssetFileDescriptor through assetMgr.openFd, hands its descriptor, offset and length to __player.setDataSource, and never closes it. That leaks a descriptor per clip. I can close it right after setDataSource, because MediaPlayer probably keeps its own reference to the data source by then. In stopAudio, release() sits inside the try after stop(). If stop() throws, the empty catch swallows the exception and release is skipped. stop() throws on an already-released player, and likely also on one that never got prepared.

Moving release() into a finally block means it runs whether or not stop() throws. I keep the empty catch so a stop() in the wrong state stays harmless. __player is still left referenced after release, so later calls go through the same catch-and-release path. Repeated release() calls are probably tolerated, but that still needs a look. A test should check that calling stopAudio on an unprepared player, and calling it twice, raises nothing.